The booking tracker screen still depends on the old theme, icon and formatting helpers and on the old view-model and navigator types. The rest of the app has moved to the shared color scheme, icon set and money-format helpers and to the newer view models, so this screen no longer fits in and is probably not compiling. Bring it onto the same shared pieces as the other screens. It must look and behave exactly as before: same progress colours, same status and schedule text, same price and cancel-fee wording, and the same pay, cancel and rate actions.

Today the booking screen draws its round icon button, the four-step progress row (Booked, Coming, Washing, Done), the "Cancelled" chip and the bottom sheet with pay, cancel and rate actions. It takes every colour from AppTheme.colors() (surface, outline, accent, muted, inactive, textPrimary, textSecondary, background). The fee line uses AppTheme.mutedColor(), and the icons come from theme.AppIcons through its lazyInit handle. The status header, schedule text and prices come from components.Formats: statusLabel, scheduleLabel and formatPrice. BookingTracker takes a BookingsViewModel and a Navigator.

The need comes from the move elsewhere. Other screens now import app.ui.icons.AppIcons, app.ui.icons.ColorScheme and app.screens.MoneyFormat, and pass DashboardViewModel and AdminViewModel where they used to pass the older models. Those other files already call ColorScheme.current() and MoneyFormat. This screen still points at the old packages, so it has to follow the same path.

I will make the smallest swap that keeps behaviour. Every AppTheme.colors() read becomes ColorScheme.colors() with the same field name. AppTheme.mutedColor() becomes ColorScheme.current().mutedColor, because the scheme exposes that value as a field and not as a helper. The lazyInit handle becomes AppIcons.iconSet. The three Formats calls move to MoneyFormat: statusLabel and formatPrice keep their names, and scheduleLabel becomes formatOr, which takes the same arguments and still falls back to "As soon as possible". I could wrap the old names in thin forwarding helpers, but that keeps two theme entry points alive. The other screens already use the new ones directly, so I won't. The comment that names Formats.statusLabel also needs updating.

The BookingTracker signature changes to take a DashboardViewModel as viewModel and an AdminViewModel as navigator. I keep the parameter names and the changed-mask bits (32/16 and 256/128), so the restart logic and the rate action's changedInstance(navigator) check work as before. Every caller of BookingTracker has to pass the new types, and I still need to check that each method the body calls on viewModel and navigator exists on the new classes. The compiler will find any that are missing.

The conditional logic needs care because none of it should move. A bar is accent when its index is at or below currentStep and inactive otherwise. The step icon is accent or muted by the same test. The step label is textPrimary at currentStep, textSecondary for earlier steps and muted for later ones. A currentStep of -1 leaves every bar inactive. The header still reads "Care expert arriving in …" only when the status is on the way and there is an ETA. The pay button still needs status "paying" and a non-null checkout. The cancel-fee line still shows only when cancelFee is above 0. The dialog message keeps its odd join, where the refund note is added only to the free-cancel branch. I am not touching that here.

A test should render the tracker for each status ("on_way", "done", "paying", cancelled and an unknown status). It should check that bar and label colours match the scheme's accent, inactive, textPrimary, textSecondary and muted values. It should check that the schedule line falls back to "As soon as possible" when scheduledAt is empty, that prices in the pay label and fee text are formatted the same way as before, and that the fee icon and text use the scheme's muted colour.